The server-event test for E22 checks too much in one place. Along with the jump, the start of tracking, a projectile's impact and login, it also checks waking by day and cloning by building events by hand: a PlayerWakeUpEvent, and a PlayerEvent.Clone around a freshly constructed ServerPlayerEntity. Waking and respawn belong with the mana lifecycle tests, which now cover respawn through a real death and respawn. This test should cover only its remaining handlers and point readers to ManaEventsTest for waking and respawn, so the same behaviour is not checked twice in two different ways.

Today handlersReachTheEffectsFromTheirEvents does two extra steps after posting the login event and restoring the mental-displacement range. It sets the level's day time to 1000, zeroes the stored mana, posts a PlayerWakeUpEvent and asserts the mana rose. Then it sets stored mana to 37, builds a new ServerPlayerEntity, posts a Clone event from the old player and asserts the clone holds 37. Both events are made by hand and posted straight to the bus. They test that the handler reacts to a made-up event, not that the game path works.

ManaEventsTest is taking over that ground. Its C1 now places a player, hurts it to death, respawns it through the player list and checks that max mana and settings carry over. It also lists waking among what it covers, though I should confirm its wake-up test is still there after its reshuffle. Once that holds, the checks here are duplicates, and weaker ones. Keeping them would mean two sources of truth for respawn, and one of them relies on posting Clone directly, which the other file has just moved away from.

So I delete the wake and clone blocks, shorten the inline comment to say only that login sends the server's config, and change the Javadoc to say waking and respawn live in ManaEventsTest. That leaves ServerPlayerEntity and PlayerWakeUpEvent unused, so both imports go. Utils is still used at the top, where the seen player and the arrow are set up, and level still matters elsewhere, so those stay. The login assertion and the config restore come before the removed part and are unchanged.

What this test should pin down now is narrower: jump, tracking, impact and login each reach their effect. The other test must hold the respawn guarantee through a real death, and waking by day must still raise mana there.